The status bar code is hard to read. It casts the navigation bar to StatusBar and casts the credits listener's argument to Integer. The two labels of the level section have meaningless names. The chapter-complete method names its argument as a chapter number, which probably does not match what the animation is given. Related widgets pass bare numbers such as 1 and 8 for alignment. I want these spots to say what they mean, with names and types that read clearly and no change in behaviour.

Right now `getInstance` casts the result of `Navigation.getInstance().getNavigationBar()` to StatusBar. The credits listener receives an untyped `o` and casts it to Integer before calling `updateCreditsAmount`. The level section exposes `getLabel1` and `getLabel2`, which return the `level` and `number` labels. For both casts to go away, the navigation and player-status APIs have to carry the types themselves. `getNavigationBar` probably has to become generic or otherwise return something assignable to StatusBar, and `listenForCreditsAmountChanged` has to hand the callback an Integer. I still need to check those signatures and every other caller of them before I drop the casts here.

I'm renaming the section getters to `getLevelLabel` and `getNumberLabel` after the fields they return. That is clearer than adding comments to opaque names, and the only call sites I know of are where they get registered with `labelDrawLayer`. I'm renaming the parameter of `showChapterCompleteAnimation` to `nextLevel`, since that is probably what callers actually pass on to `chapterCompleteAnimation.show`. I'll confirm that against the animation and its callers. `updateLevel()` loses its temporary variable and just forwards the level.

In the notification popup and the table cell, the literal alignment ints 1 and 8 become `Align.center` and `Align.left`. This stays behaviour-neutral only if those constants equal the literals. I believe they do, but I'll check before relying on it. There is no logic change to test beyond compiling. A quick check that the credits amount still updates and the level labels still draw would confirm the typed listener and the renamed getters are wired correctly.